In loadUserInfo of UserInfoToolPresenter, the local Observables that go into the seven-way zip are named observable, observable2 through observable6. To learn which request feeds which combiner argument, a reader has to count positions against the interactor calls. That makes it easy to misread, and easy to swap two sources of the same type when editing. The two SimpleViewModel sources, the guide-expert check and the declare-info verification, are the riskiest pair. Each local should be named for the request it holds. The behaviour must not change.

loadUserInfo builds six Observables from the interactor: userInfoQuery_Ver2, userExtendInfoQuery, userInfoQuery, userHaveGuideExpert with the pageNum/pageSize/userId map, userDeclareInfoVerify, and catchUserInfoPlainText. It zips them with getFarmerProfile, which is called inline in the sixth slot. Because the locals are numbered, the only way to check that slot four is the guide-expert result and slot five the declare verification is to count. Both of those are Observable<SimpleViewModel>, so the compiler would not catch them being swapped. Names are the only guard.

I'll rename each local after its request: userInfoObservable, extendInfoObservable, userDetailObservable, guideExpertObservable, declareInfoObservable and plainTextObservable. The zip arguments keep their order, so the combiner lambda keeps its parameter positions. Renaming the lambda parameters is tempting, since guideExpertInfoViewModel and simpleViewModel sit next to each other and the names don't line up neatly. But the body uses those parameters, and renaming them means touching logic I'm not otherwise changing. I'll leave them for now. I also won't pull getFarmerProfile into its own local. It already reads clearly where it is, and moving it would change nothing in behaviour.

The edge case to watch is order. The new names must track the zip slot order exactly, because reordering the two SimpleViewModel arguments would silently feed the wrong data into the combiner. The calls are still made in the same order, so subscription and error behaviour stay as they are. These variables are method-local, so nothing else in the file needs updating. A presenter test that stubs each interactor call with distinct values would be useful. It should check that the guide-expert and declare-info results reach the right combiner parameters, and that an error in any one source still ends in loadUserInfoFailed.